Logging in fails or sends a mangled username when the name (or the captcha text) contains non-ASCII characters, spaces or other special characters. The server should receive exactly what the user typed. This applies both to the login screen and to the re-login done from the main display screen, so users with such names can sign in reliably.

Right now `LoginActivity` runs `URLEncoder.encode(..., "UTF-8")` on `mName` and on the captcha text before putting them into `RequestParams`. It then builds the request as `url + "?" + reqParams.toString()`. `RequestParams` probably encodes its values again when it renders the query string, so those two fields are most likely encoded twice. ASCII alphanumerics come through unchanged, but Chinese characters, spaces or symbols reach the server as percent-encoded text and no longer match the account. The password is an MD5 hex string and the MAC and login address are probably plain, which is likely why only some users are hit. `ShowActivity` does the same thing for `username` when it re-logs in.

I'd rather not drop only the manual encoding and keep the hand-built query string. Instead I'll pass the raw values and hand `reqParams` itself to `AsyncHttpExecute.getIns().execute(url, params, callback)`, so the HTTP library does the encoding once. I still need to check that this overload exists and which HTTP method it uses, since the server may expect the parameters on the query string. With the explicit encoding gone, the `java.net.URLEncoder` imports go too, and `ShowActivity` gets the same treatment. A test should log in with a username that has non-ASCII characters and a space, and a captcha with symbols, then check that the server receives them decoded to exactly the input.